The advanced indices chart screen, along with several other screens built on the shared base activity, refers to the animated loader under a name that does not match what the base activity provides. These screens no longer line up with the shared API, so they probably fail to build or cannot drive the loader. The chart screen should show the shared bull loader while the chart page loads, and hide it when loading finishes or the device is offline.

The chart activity attaches a WebViewClient whose onPageFinished stops the animated loader and makes binding.webView visible. It starts the loader right after setting that client and starts it again at the top of loadChartPage. When ConnectivityUtils reports no connection, loadChartPage stops the loader, puts noInternetConnectionText in the error text, shows the error layout and hides the WebView. Every one of these calls passes loaderView to AppUtils.startBullAnimation or AppUtils.stopAnimatedLoader. The shared loader view in the base activity is probably exposed as progressImage, so that reference no longer matches. I could add a loaderView alias in the base activity, but then one view would have two names. Other activities also call these helpers, so pointing every call site at the base class's name is cleaner. I am only renaming the argument. The double start on first load and the offline stop stay as they are.

The same mismatch affects the pledge margin web view, the smart investor research screen and the mobile OTP screen. In those screens other base helpers also need their current names, for example initToolbar, setToolbarTitle and isActivityStarted, and they all have to move together for the module to build. A test should check that the loader is visible while the chart page loads and hidden after onPageFinished. It should also check that when offline the loader stops and the error layout appears in place of the WebView.